The palette preference defaults are registered as bare numbers (85, 16, 4), so their meaning is unclear and they can drift from the draw2d/GEF values they stand for. The defaults should be expressed through the named values they represent, so that they are readable and stay correct.

The constructor of PalettePreferences registers defaults on the preference store with magic numbers. Width 85 for "Palette Size", 16 for "Dock location", 4 for "Palette state". The 16 is draw2d's PositionConstants.EAST and the 4 is FlyoutPaletteComposite.STATE_PINNED_OPEN. Nothing in the code says so, and if those constants ever change the defaults quietly stop matching. The class probably already has a DEFAULT_PALETTE_SIZE constant, so I reuse that for the width. I import PositionConstants and refer to FlyoutPaletteComposite, which is already imported.

I keep the literal key strings. The comment says they must stay equal to the constants above, and this task is about the values, not the keys. The resulting defaults should be numerically the same as now, so stored preferences and behaviour do not change. I still need to confirm that DEFAULT_PALETTE_SIZE really is 85. A test should check that on an empty store the getters return EAST, STATE_PINNED_OPEN and 85.